The states toolbar should always offer the previous and next buttons, so users can move between the states of a document no matter which state buttons the preferences enable. Today the toolbar shows a state button only when its bit is set in Control.StatesBits.

Twice, the toolbar code loops over the components of each container. When a component's class name is "StateJButton", it adds the component to the panel only if its flag() ANDed with Control.StatesBits is greater than zero. Previous and next are built with a flag of -1, which the StateJButton comment describes as "always offered". But -1 & StatesBits is nonzero whenever any bit is set, and its sign depends on the mask. The result is wrong in two cases. With an empty mask the buttons vanish. If the top bit were set the result would be negative and fail the > 0 test. So the -1 case needs its own check.

I add an explicit test for flag() == -1 at both places. Redefining the bit logic would also touch the preferences toggling in actionPerformed, so I leave that alone. Both loops have to agree, or one panel will differ from the other. A test should set StatesBits to 0 and check that previous and next are still visible while newState and delete are not.